In the procedure that generates power provider entries, the local holding each power's "provider" array is named `ability`. That name says something the value is not, and it makes the code harder to follow. It should be named for what it holds. Behaviour stays the same.

In `execute`, a `JsonArray` called `ability` is declared up front. For each superpower JSON that is non-null and has a "provider" key, that array is filled from `superpower.get("provider")`. Its first element becomes `type` and its second becomes `item`, and both are written into `powerObject`. There is also a `foundAbility` boolean nearby. With both present, a reader could easily assume the array holds ability data, but it only ever holds the provider pair. The fix is to rename the local to `provider` so it matches the key it is read from.

I'm not restructuring anything. The declaration-at-top style, the null and has-key guard, and the index reads all stay as they are. `foundAbility` probably concerns real abilities, so I leave it alone. The variable is local to this method, so nothing else needs to change. Output should be identical. A regression check is enough: generate from a sample power and confirm the type and item entries are unchanged.